The spinner dialog in ZaiXianZuoYeActivity is built with bare numeric literals: a gravity of 17, layout sizes of -2, a rule value of -1, a window flag of 2 and a colour of 0. Anyone reading or changing this code has to look up what each number means, and a wrong literal would fail silently. The dialog should keep looking and behaving exactly as it does now, a centred spinner on a transparent, undimmed window, but the code should say what it means so it can be maintained safely.

Right now the activity creates a ProgressDialog that is non-cancelable and indeterminate. It wraps a ProgressBar in a RelativeLayout, clears one window flag, sets a transparent ColorDrawable as the background, shows the dialog and then sets the layout as its content view. The outer layout's gravity and size, the centring rule, the window flag and the background colour are passed as raw ints. The values map one-to-one onto framework constants: 17 is Gravity.CENTER, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, -1 is RelativeLayout.TRUE for addRule with CENTER_IN_PARENT, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 0 is Color.TRANSPARENT. The inner ProgressBar's params already use WRAP_CONTENT by name, so the outer layout is inconsistent with it.

I'll swap each literal for its named constant and add the imports for Color, Gravity and WindowManager. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. I'm not restructuring the dialog, for example by moving to a custom layout resource or reordering show() and setContentView(). That would be a behavioural change, and this work should stay a pure readability pass. The video player calls elsewhere get the same treatment, with 0 becoming JZVideoPlayer.SCREEN_WINDOW_NORMAL.

There is little to test, since nothing observable should differ. A manual check is enough: open the screen, trigger the spinner, and confirm it is centred, the background is not dimmed, the window is transparent and the dialog still can't be cancelled. If a check is automated, it should confirm FLAG_DIM_BEHIND is absent from the dialog window's attributes after show().